Two problems on the main screen. When a recording finishes and the user taps the result card, the main screen should open on Mine > Recordings, but it stays on the first page. And when the user deletes an audio item from its preview, returning to Mine > Audio still lists it. Both should behave as expected: the right page opens, and deleted audio leaves the list.

In onCreate, MainActivity sets the offscreen page limit and registers the draft receiver. It then runs the launch paths, which pick a page from the intent extras (such as sr_menu_id), and only at the very end calls setAdapter on mMainVPager. A ViewPager ignores setCurrentItem while it has no adapter, so any page chosen on launch is lost. I will set the adapter right after the offscreen limit, before the launch paths, and drop the late call. The Mine and Recordings radio buttons should then match the page.

For audio, onActivityResult forwards to mMainStoreFragment only for 2101 and 2100. The first and third checks are both 2101, which is an obvious slip. AudioFragment.RC_STORE_PREIVEW is also 2101, so it collides with another code, and MainStoreFragment checks VideoFragment.RC_SCREEN_PREIVEW in the branch that refreshes mAudioFragment. I will give the audio constant its own value, name it in the MainActivity condition, and have MainStoreFragment match on it. I still need to check that no other caller depends on the old value. Tests should cover two things: a launch with sr_menu_id 2 lands on page 2 with both radio buttons checked, and deleting one of two audio items in the preview, then passing the result back, leaves one item in the list.